The contact account refresh and calendar support refresh run only every 14 days, which makes them hard to exercise during testing. Testers need a debug setting, read from the settings xml, that shortens these intervals, with the normal 14 days restored when the setting is absent.

AppPreferences keeps two static fields, contactRefreshInterval and calendarRefreshInterval, each initialised to 14 days in milliseconds. According to its doc comment, needsContactAccountRefresh relies on the contact value, and the calendar one is probably used the same way. Nothing can change either value at runtime, so checking the refresh behaviour means waiting two weeks. Because the fields are static, the simplest fix is a static setter for each one, which the settings-loading code can call with the debug value in milliseconds.

Each setter stores the value only when it is positive. Zero or less restores the 14-day default, so a missing setting, or one that is removed later, cannot leave a zero interval that would cause a refresh on every check. I repeat the default expression inside the setters rather than adding a shared constant, so the change stays small. Some caller still has to read the debug setting and invoke these setters. I also need to check that the parse falls back to zero when the setting is absent. Tests should check three cases: a positive value replaces the interval, zero and negative values both restore 14 days, and a reset after an override brings the default back.